The app has no single place where the backend address gets set when it starts, so request code and image links don't reliably know which server to talk to. The backend address should come from app resources when the app starts, and image URLs should be derived from it, so changing servers only means editing one resource value.

Right now ApplicationValue.onCreate sets up JPush (debug mode, then init), calls ini(), and then super.onCreate(). Nothing here tells BaseTask which backend to use. BaseTask has static fields hostValue_YD and ImageUrl that request code probably reads. I want to fill them from a string resource, yd_host. Doing it in onCreate means they are set once, before any activity can start a request. I'm choosing a resource over a hardcoded constant in BaseTask so that switching environments is a resource edit. ImageUrl is the host with "upload/" appended, so it can't get out of sync with the host.

I'll assign both right after the JPush init and before ini(), in case ini() or what it triggers reads them. The concatenation assumes yd_host ends with a slash, and I still need to confirm that in the resource. I also need to add the yd_host string and import BaseTask. A test should check that after onCreate both fields are non-null and ImageUrl equals hostValue_YD plus "upload/".